On the collected-courses screen, the per-tab lists for plans, class courses and courses can show stale entries. If a later response no longer contains a category, that tab keeps showing the items from an earlier response. Each tab should reflect only the latest response, and should be empty when that response has nothing for its category.

In configData, mNodeList is rebuilt as a new ArrayList on every response. The per-tab lists mPlanList, mCourseClassList and mCourseList are cleared only inside the branch that runs when the new data has that category. So if data.planList is null or empty, mPlanList keeps whatever an earlier response put there. The same happens with the class and course groups. The "all" list is correct, but the individual tabs go stale once a category disappears, for example after the user removes the last collected item of that kind.

The fix is to clear all three lists at the top of configData, each behind a null check, before any category is processed. The per-branch clear calls then become redundant and can go. Lazy creation stays as it is: a list that was never filled stays null, and the set methods probably already handle that. I keep clearing rather than reassigning new lists. Clearing keeps the same list instances, which probably matters if an adapter already holds a reference to one of them, and it avoids allocating lists for categories that never show up. I should confirm how the set methods use these lists. A test should send a response that fills all three categories, then one that omits some of them. It should check that the omitted tabs are empty while mNodeList still holds only the present groups, and that lists never filled stay null.